The text measurer's `getAscent` does not return the ascent. It returns the whole line height (ascent plus descent), and every skin and the tooltip already use it as a line height. The name misleads readers and implementers, so the method should be named `measureLineHeight` to match what it returns.

In TooltipControl, the measured height multiplies `measurer.getAscent(font)` by the number of fitted lines. `paintContent` uses the same call as `lineStepPixels`, so both already treat the value as a per-line step. The `TextLayoutEngine` implementation confirms it returns `entry.ascent() + entry.descent()`. So the value is right and only the name is wrong. I am renaming the interface method rather than adding an `ascent`-plus-`descent` helper next to it. Keeping a method called `getAscent` that returns line height would invite someone to "fix" it into a real ascent and quietly break every layout.

This is a pure rename, so the tooltip keeps its `Math.max(lineHeight, verticalInset())` floor, its `long` arithmetic and its matching between measure and paint. Every implementer and caller of `TextMeasurer2` has to move together. That includes the list, label, heading, button, toggle and text-block skins and the layout engine's internal uses. The tooltip comment that says lines step "by ascent alone" probably needs rewording too. The neighbouring `getDescent` naming probably deserves its own look. A test should pin down that `measureLineHeight` equals ascent plus descent. It should also check that the tooltip's measured height is that value times the line count, plus inset and spacing.